Code across the app still logs through the interim `logging.Logger2` entry point, and some files alias it back to `Logger`. We want every call site, including the image-capture helper, to use the canonical `logging.Logger`, so there is one logger name and the old one can eventually go away.

Right now this file imports `logging.Logger2` and calls `Logger2.d(tag = ..., msg = ...)` after it combines the stem and answer views into one bitmap, logging the image height and duration. The functional code is fine. The problem is naming: the project is standardizing on `logging.Logger`, and this file is one of many still on the old symbol. I am switching the import and the one call to `Logger`. I am not using an import alias like `Logger2 as Logger`, because that would only hide the old name instead of retiring it.

This only works if `Logger` exposes the same `d` signature, including the named `tag` and `msg` parameters. That still needs a check before I rely on it. The same sweep covers the other call shapes in the codebase: `instance.d`, `appLoggerHolder.debug`, `AppLoggerHolder.d`, `e`, `i`, plus existing aliases like `AppLogger` and `LoggerHolder`.

No behavior test is really needed. A successful compile, and a search turning up no remaining `Logger2` references, are what pin this down.